The main screen fetches the help phone number through an app-local result callback whose hooks have unclear names such as onData, onSuccess2 and onFailure2. The other presenters use the same callback with different hook names. The main screen should use the shared API observer from the common library, so every presenter handles success, business errors and transport failures the same way. The phone-caching behaviour must not change.

Right now MainPresenter.requestMyPhone subscribes with BaseResultCallback and overrides three hooks. onSuccess2 caches the help phone, but only when data.data is non-null, data.code is 200 and data.data.phone is non-null. onData is empty, and the comment above it says unsuccessful bodies leave the cached value alone. onFailure2 is also empty. The hook names don't say which case each one covers, and they don't match the other presenters. FindPresenter and LauncherPresenter use onError for thrown errors and onFailure for a parsed but unsuccessful response. I'm moving all of them to ApiObserver from com.company.common.request, which names the three cases onSuccess, onBusinessError and onFailure. In those presenters I'm also replacing the unclear .a/.f chain calls and the af type with compose, subscribe and okhttp3's ResponseBody.

For MainPresenter the mapping is onSuccess2 to onSuccess, onData to onBusinessError and onFailure2 to onFailure. The caching condition stays exactly as it is. I'm keeping the defensive code-200 check inside onSuccess rather than relying on the observer's own success test, because I haven't confirmed how ApiObserver decides success. I still need to check that onBusinessError gets the parsed body and onFailure gets the throwable, as the old hooks did. If no callers of BaseResultCallback remain, it can probably be deleted. A test should cover three cases: a 200 response with a phone updates the cache, a business-error body leaves the cache untouched, and a network failure leaves it untouched.